After logging in, the launcher does not reliably stop when the login fails: it watches the email field's error, which probably is not how a failed login is reported. Its pause for the screen's data also freezes the app instead of letting network and database loads land. It should finish promptly on either outcome and then print a screen that has actually loaded.

Today, after `app.login`, the launcher waits for `R.id.dashboardFragment` or for a non-null error on the `TextInputLayout` `emailInputLayout`. A rejected login is probably reported in a snackbar rather than as a field error, so that second condition likely never comes true. The wait then runs to its timeout instead of showing the login screen with its message. The second wait, "the screen's data", calls `settle()`, which sleeps the thread for 1500 ms inside the predicate. During that sleep neither the main looper nor the background work is driven, so the dashboard's loads may not have arrived when the view tree is dumped.

I'll change the error condition to the snackbar's text view, `R.id.snackbar_text`, being present. I'll replace `settle()` with `app.idleFor(1500)`. That is a driver helper that calls `await` once, with a condition that holds only when the time has passed, so the app keeps running for the whole 1500 ms, and `settle()` can then be deleted. I still need to check that `await`'s timeout is longer than 1500 ms. A useful check is to run with a wrong password, which should stop quickly on the login screen with the snackbar. A correct login should show the dashboard with its data filled in.